The openChannelDetails test in StartExample builds its Channel by hand, setting every field one at a time. This duplicates setup that test helpers could provide and buries the one value that matters, the image. The setup should be short, with only the test-specific parts left visible.

Right now openChannelDetails creates a Channel and sets id "7", category "News", name "Channel Seven", type "Web", two example URLs and the labels "Main" and "Backup". Only the channel_image, pointing at src/test/resources/channel.png, is really specific to this test. Screens already exists as the helper for opening activities, so I'll put a factory there, Screens.channel(type), and call it with "Web". That keeps the type visible at the call site and leaves the local image override in the test. Other tests can reuse the same factory instead of copying the field list, which is better than a shared fixture field on this class.

The factory probably needs to produce the same values the test used before, because the later assertions may depend on the name, URLs or labels. That needs a check. The image stays set after construction so that the ImageView check still loads the local file.